The screen observers, including the events filter map observer, still import their base fragment from the `base` package and call null checks through `checks.Preconditions`. Navigation in one branch builds its directions object through a class whose name, `androidx.navigation.a_2`, is unclear. The rest of the project is moving to `ui.binding.BaseFragment`, the standard Kotlin runtime null-check helpers and the regular AndroidX navigation directions type. These observers should use those too, with no change in behaviour, so they build against the same libraries as everything else and read clearly.

In this observer, `kind` selects the branch in `onChanged`. Each branch starts with `Preconditions.checkNotNullParameter(fragment, "this$0")`. Several branches also check the incoming value with `checkNotNullExpressionValue` or `checkNotNull`. Case 0 copies the current event list and merges in the updated event. Case 1 pops the back stack. Case 2 navigates from the events filter map to the event filter screen by wrapping `R.id.action_eventsFilterMapFragment_to_eventFilterFragment` in `androidx.navigation.a_2`. Case 3 updates the adapter and redraws the map markers. The count case sets the pluralised text on the toolbar's add button. All of this depends on `checks.Preconditions` and `base.BaseFragment`. Those are probably project-local homes that the rest of the codebase is leaving.

The need is consistency, not new behaviour. The sibling observers (tracking map, explore, ranking list) are being moved to `kotlin.jvm.internal.Intrinsics`, `ui.binding.BaseFragment` and `ActionOnlyNavDirections` at the same time. If this file keeps the old imports, it will either fail to build once those packages go away or keep a second, parallel set of helpers alive. I still need to check whether `checks.Preconditions` and `base.BaseFragment` are deleted outright or only left unused.

The approach I want is to swap imports and calls one for one. The method names already match the Kotlin runtime's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So each call site changes only its receiver. I will not drop the checks or replace them with `Objects.requireNonNull`. Keeping the runtime helpers preserves the labelled messages, such as "this$0", "it" and "events", that show up when something is null. For navigation, `ActionOnlyNavDirections` takes the action id, which is exactly what the inline `a_2` construction receives. It also says what it is. I will import it rather than keep the fully qualified inline reference. I will leave other unclear names in the file alone, such as `b0_2`, `kotlin.collections.j_2.O`, `eventsMediator.d()` and `getNavController().k()`. They are out of scope for this change.

On edge cases, I need to confirm that the old `Preconditions` methods threw on null in the same way `Intrinsics` does. If one of them only logged, or threw a different exception type, the swap would quietly change behaviour. This matters most for `fragment.binding` in the count branch, which can be null once the view is gone. The ranking list observer currently uses a `checkParameter` variant, and it needs the same scrutiny when it becomes `checkNotNullParameter`. For navigation, I need to confirm that `a_2` did not add arguments or carry any state beyond the action id.

Other files need the matching edits. The tracking map observer also uses `areEqual`, which `Intrinsics` provides. The explore observer drops `collections.ArrayUtils` for `CollectionsKt`, and the ranking list observer drops `scopes.ViewModelScopes` and adds `coil.ImageViews`. The calls to those helpers need checking so they match the new signatures. After that, I will search the project for remaining imports of `checks.Preconditions`, `base.BaseFragment` and `androidx.navigation.a_2`.

Tests should pin down that the module compiles with no references to the old packages. Case 2 should navigate with the action id of the event filter screen. Passing a null value into a branch that checks should still throw `NullPointerException`. The count branch should still set the plural string with the count as both quantity and format argument. Case 0 should still post a new list instance rather than mutate the existing one.